The empty marker interface for the emoji/expression data holder is named SkinCallbackN. That name says nothing about what the interface marks, so code that fetches business slot 3 is hard to read. It should carry a name that describes the expression-data role, and every user and implementer should follow the new name, with no change in behaviour.

In BusinessHub, getCloudInfo() takes business slot 3 through getBusiness(3). When the supplier is not null, it casts the supplied object to SkinCallbackN and returns it. That interface has no methods. Its only implementer here is EmojiManager, and SettingsStub casts the result straight back to EmojiManager in commit() and updateItems(). So the type works only as a marker, and its name points readers toward skins rather than emoji and expression data. I am renaming the interface to ExpressionStore rather than replacing its uses with EmojiManager. The rename keeps the indirection the hub already has and changes no logic.

The rename must reach the interface declaration, the implements clause in EmojiManager, the imports and locals in SettingsStub, and the Javadoc in SettingsStub that names the type in its ClassCastException note. Other references probably exist and still need a search. I am keeping the method name getCloudInfo and the null handling as they are. A test should check that getCloudInfo returns an ExpressionStore that is the registered EmojiManager, and that it returns null when slot 3 is empty.